The BufferedReader local in Showlunmaps has an unclear name, le3x10. That name says nothing about its role and makes the parsing loop and the cleanup block harder to read and maintain. It should get a name that plainly describes what it holds, and behaviour must not change.

The method declares a BufferedReader named le3x10 and initialises it to null. After the file is found, it assigns parsefile.reader() to it. The while loop then calls readLine() on it until null, matching each line against the "lunmap" regexp, and a finally-style block closes it, only logging a close failure. The name is unclear and does not tell a reader it is the input reader. The log messages right next to it already say "opened reader" and "closed reader". So I rename it to reader, which matches those messages and needs no comment.

This is a pure local rename. The variable lives only inside this method, so the declaration, the assignment, the readLine call and the close call are all the places to update. Nothing outside the method can refer to it. The close-failure handling, the regexp matching and the logging stay exactly the same. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, and a clean compile confirms no reference was missed.